In My Classroom's online practice list, tapping any practice opens the same fixed practice page, which has a hard-coded pid, title and uid. Each row should open its own practice for the signed-in pupil, so the page matches the tapped practice and the child.

At present the adapter's onClick in MyClassroomPricticeOnlineFragment ignores the ExamPracticeBean it is given. It passes WebBrowserActivity.goHere a literal URL with pid=5378, a fixed title, xk_id=0, v_id=0 and uid=100000, so every row lands on the same placeholder practice. The fix is to build the URL from the bean. I do that through ExamPracticeBean.practiceUrl, passing the bean's pid, name, xk_id and v_id. I use the shared builder instead of writing the query string inline, so this screen encodes the title and takes the uid the same way as the other practice entry points, probably from the current child. This list has no grade, so both grade arguments are empty strings, and both boolean flags are false. A short comment records why the grades are empty.

A test should put the fragment in a host activity and feed it a bean through onOldListSuccess with pid 7001, xk_id 2 and v_id 3. Clicking the first row should start WebBrowserActivity, and its homeUrl should contain pid=7001& and the sequence &xk_id=2&v_id=3&uid= followed by the signed-in child's id and &.